The gallery screen and the other places that read the save folder still go through the old analytics.PrefsHelper. The save-path preference should come from the shared helper in the richads networking utils, PreferenceHelper. Then every screen reads one source and the old helper can be dropped.

GalleryActivityBase imports analytics.PrefsHelper and calls getSavePathPref() in its setup. It does this after setupRecycler(), so that loadFiles can populate the grid from the configured save folder. The album activity, the main activity's onResume, both gallery fragments and ImageUtils' file naming read the same preference in the same way. The save-path dialog test does too. The move is to com.dalrezo.richads.networking.utils.PreferenceHelper, whose accessor is getPath(). I swap the import and the call and leave the ordering alone: setupRecycler must still precede loadFiles, because updateEmptyState touches the adapter.

I'm doing this across every caller at once, not keeping a delegating shim in PrefsHelper. That way nothing still compiles against the old class. I still need to confirm that PreferenceHelper.init runs before the activity reads getPath(). I also need to check that getPath() keeps the trailing separator, since ImageUtils appends the timestamp directly to it. The test should pin down that an empty folder name leaves getPath() unchanged.